On a property with no bank accounts, a resident cannot register a payment on account (abono). The send button is hidden whenever the property has no accounts, even though an abono is not a bank transfer. The abono screen also still shows the charge's concept, amount, commission and transfer instructions, which mean nothing here. Abonos should work on any property and show only the fields that apply to them.

Right now `MetodosPagoActivity` sets `btnSendComprobante` visible only when the intent's "hasCuentas" extra is true. It does this before choosing between `setUpAbono` and `setUpConcepto`. The rule makes sense for a transfer, because without accounts there is nowhere to send money. But it also applies when `isAbono` is set, so on a property like Torre Norte, which has no accounts, the resident has no way to submit the abono. The fix is to widen the condition to `isAbono || hasCuentas`, which leaves the transfer case exactly as it is. I prefer that to moving the visibility logic into each setup path.

Inside `setUpAbono` the code already hides `creditCard` and `btnCreditcard`. The labels and values for concept, amount and commission stay on screen, along with the holder and reference-number instructions. I'll hide those too (`txtLabelConcepto`, `txtConcept`, `txtLabelMonto`, `txtMonto`, `txtComissionLabel`, `txtMontoComision`, `txtHolder`, `txtReferenceNumber`).

For the test, I'll register two abonos in a row from the statement menu on the property without accounts. Each time the row count should go up by one, and both new rows should read "ABONOS". The test should also check that the credit-card payment link still opens and that the charge stays unpaid.